When an item is handled in the photo selection screen and its thumbnail view exists, the latest position is saved and the folder check runs even though that path probably handles them already. This can record the position twice or swap the current album unexpectedly. These steps should run only as a fallback when the thumbnail view is missing, and the date header should still refresh every time.

Right now the tail of this method always does four things, whatever the state of `bIV`. It sets `currentAlbum.latestPosition`, calls `setOperatedPosition` on the provider (with `DropboxListAll` mapped to `Dropbox`), runs `checkAlbum(photo, position)` and calls `invalidateDateTitle`. The comment says these "also run when the thumbnail view is missing", so the path where `bIV` exists probably does the position and folder work on its own. I still need to check that earlier in the method. If it does, a non-null `bIV` repeats the work. Because `checkAlbum` can replace `currentAlbum`, running it twice can change which album later code sees.

I will guard the position update, the provider call and `checkAlbum` with `bIV == null` and leave `invalidateDateTitle` unconditional, so the date header still refreshes in both cases. I prefer this to removing the block, because the missing-view case has no other path that does this work. A test should check that a folder item with a thumbnail view triggers `checkAlbum` and `setOperatedPosition` exactly once. It should also check that with `bIV` null they still run once and `latestPosition` matches `position`.